The migration waits forever when the Object Manager export child never appears in the process list. The polling loop only ends once a matching child reports finished. If no child exists, the migration should fail promptly with the usual "Object Manager export did not complete" error instead of hanging.

Right now MigrationProcess polls once a second inside synchronized(this) for a type 130 child whose parent is this process, and it leaves the loop only when `done` is set. If no such child is ever listed, `expProcess` stays null and the loop never exits. Even if it did exit, the status check after it would dereference null. ConfiguratorMigrationProcess has the same loop shape, using `continue` while not done, so both need the same fix.

I'll also leave the loop when a poll ends with `expProcess` still null. I'll make the status check null-tolerant so a missing child produces the existing exception rather than a NullPointerException. I'm keeping that existing exception instead of a new one so callers see no new failure type. One thing still needs a look: whether `expProcess` is reset on each poll. If it isn't, a child that vanishes after being seen keeps its old reference. Tests should cover three cases: an empty or non-matching list throws promptly, a finished child with status 16 proceeds to staging, and a finished child with any other status throws.